The coaching-to-personal-schedule navigation action implements an oddly named interface, m_2 from b8, with opaque methods c() and b(). This cannot be handed to the Navigation library as ordinary directions and is hard to read. It should be a standard navigation directions object carrying the same action id and arguments.

At present ActionGeneralCoachingToPersonalSchedule implements b8.m_2. Its c() returns R.id.action_generalCoachingFragment_to_personalScheduleFragment. Its b() builds a Bundle holding the ScheduleModel. Parcelable is tried before Serializable, and the method throws if the model is neither. The interface name is unclear, and code that expects androidx.navigation.NavDirections cannot use the class directly. The sibling action classes are getting the same change: the video dialog, consultation schedule, gym details, access type, tanning visits and workout actions. So I am switching this class to NavDirections and turning c() and b() into the actionId and arguments getter properties, so the contract is the library's own.

The bundle-building body stays as it is, including the Parcelable-first order and the throw when neither type applies. The comment inside the arguments getter still refers to b(), so it probably needs updating. Any callers that invoke c() or b(), and anything else that still imports m_2, need a look. A test should check that actionId matches the personal-schedule action and that arguments stores the model under the same key as before.